The job test for the postcode-grouped route screen only checks that the route's waypoints render. It never taps the screen's "update sequence" button, so a tap that opens the postcode sequencing screen twice, or not at all, would go unnoticed. I want that journey covered: from the route opened by postcode, one tap on the sequencing button should open the postcode sequencing screen exactly once, with no other screen started.

Right now the test launches RouteWaypointsPostalCodeActivity for route 501. It waits until "Alex Recipient" appears and then asserts that "Example Shop" exists. That is where it stops. The button labelled with R.string.cta_update_sequence is rendered in Compose and never exercised. I want to extend this same scenario and not write a new one, because the route and its data are already set up inside the ActivityScenario block.

The button probably appears asynchronously, like the rows do, so I wait until a node with that text exists and then call performClick on it. For the check I don't want a helper that looks for the first started activity of a given class. That kind of lookup would pass even if a second launch followed it. Instead I drain shadowOf(host.app).nextStartedActivity with generateSequence until it returns null and keep every component class name in a list. Then I assert that the list equals exactly one entry, PostalCodeSequencingActivity. This catches both a duplicate launch and a launch of the wrong screen. I do the draining inside host.waitFor and add to the list on each poll, because the start may only be recorded after the click is processed. One limit remains: the wait ends as soon as the list is non-empty, so a second launch that is recorded on a later poll would not be caught. The test needs imports for performClick and PostalCodeSequencingActivity. The shadowOf import should be checked to confirm it is already there.

Another test file and WaypointV2Activity are being adjusted in the same pass, so the full job-test suite should be run to confirm they still agree.